The SDK's internal logger takes its severity from an enum that is currently called `LogLevel2` in `app.executor`. The trailing "2" tells readers nothing and makes the call sites in the network monitor, login registry, consent view, network manager and push manager read oddly. It seems to exist only to avoid a clash with OneSignal's own `LogLevel`. The enum should carry the plain name `LogLevel`, and every class that logs through `SdkLogger` should refer to it that way. Logging behaviour must stay the same, with the same levels, tags and messages, and the project must still compile cleanly.

In this network monitor class every `SdkLogger.log` call passes a severity from `app.executor.LogLevel2`. There are ERROR calls when registering the network callback fails, and when unregistering the network callback or broadcast receiver fails. There are INFO calls after the `registered` flag is set or cleared, and another INFO call when the connectivity state changes and listeners are notified. The class imports `LogLevel2` directly. The name probably exists because `PushManager` also imports OneSignal's `com.onesignal.debug.LogLevel`, and two classes with the same simple name cannot both be imported into one file.

I want the SDK enum to be named `LogLevel`. The enum's own declaration is renamed, and each consumer changes its import and its `LogLevel2.X` references to `LogLevel.X`. Here that means one import and six call sites. The level constants used are ERROR and INFO, so this class needs nothing else. I considered leaving `LogLevel2` as a deprecated alias. Java enums can't be aliased cleanly, though, and keeping two types around would only spread the confusion, so I'll do a straight rename everywhere.

The real collision is in `PushManager`. Once the SDK enum is called `LogLevel`, the OneSignal import has to go. Any place that passes OneSignal's level to its debug API then needs the fully qualified `com.onesignal.debug.LogLevel`, and I still need to check that file for such uses. `LoginRegistry`, `CmpLayer1View` and `NetworkManager` only change their import and references, and `LoginRegistry` also uses WARN. I also need to search the rest of the project for remaining `LogLevel2` references, reflection, or ProGuard/R8 keep rules that name the class. Any leftover reference would break the build or the shrinker configuration.

No runtime behaviour changes. The tags, messages, control flow and the order of setting `registered` before logging are all unchanged. The main check is that the project compiles with no remaining `LogLevel2` anywhere. A small test could register a fake logger sink, call `NetworkMonitor`'s state-change path, and assert that an INFO entry with the monitor's TAG is emitted. Running that before and after the rename confirms the levels come through intact.